Generic test helpers such as reading a view's text or following to the next started activity sit in the points-screen test helper class. Yet tests for friends, brands, orders and categories depend on them. Move these general helpers somewhere shared so unrelated tests stop reaching into a points-specific helper.

This MyFriendsTest statically imports `text` from `Points` and calls `Points.follow(main)` to get the `MyFriends` screen after clicking the friends entry. Neither helper has anything to do with points, but many tests in both the `shiyao` and `activity` packages lean on `Points` for them. One of those tests even keeps its own `opened` helper. The shared, screen-agnostic helpers belong in `TestSupport`, which this test already uses for `waitUntil`. `Points` should keep only points-specific things like `user`, `waitText` and the grid-tile opener.

In this file I switch the static import to `TestSupport.text` and the call to `TestSupport.follow`. The wait condition on `tv_has_friends_count` starting with "您已邀请了" stays as it is. The other tests need the same import swap, and `texts` moves to `Screens`. I still need to check that the moved `follow` keeps the same generic return cast so `MyFriends friends = ...` compiles. No behaviour should change, so the existing assertions are the test.